Several methods in the plugin take single-letter parameters such as `t`, `x` and `i`. A reader cannot tell what they mean without tracing every caller. The reward selection methods should have parameters named for what they hold, the reward tier and the reward type, so the code is easier to read and maintain. Behaviour must not change.

Both `selectReward` overloads loop from 1 to the configured `totalRewards`. They compare each `rewardTier` entry against `t` and treat `t == 0` as matching any tier. The three-argument overload also compares `reward` + i, case-insensitively, against a string called `x`. The meaning of `t` and `x` only shows up in how they are used, which slows down anyone reading or changing this logic. I am renaming them to `tier` and `rewardType` to match those uses. The same cleanup is happening elsewhere, for example `pushPlayer`'s multiplier becomes `strength` and `addPlayer`'s count becomes `mobCount`.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. Adding javadoc alone would leave the short names in the conditions. I keep the comparisons exactly as they are, including the `tier == 0` wildcard and the odd spacing before `||`. That keeps the change free of behaviour differences. There is nothing new for tests to check. The project compiling and reward selection acting as it did before is enough.